The platform list row for an order needs its own mark, the Orders icon from the design system at size 16, and today the shared app icon holder offers no way to get it. Rows should fetch that icon from the same central place as the existing add icon.

Right now AppIcons holds a single accessor, add(), which returns B2Icons.Default.Size16.Plus and is marked @JvmStatic so callers reach it as a static. The platform list row (PositionListItem) wants to draw an order mark, and I'd rather not have it import design-system icon paths directly. I'll add a sibling accessor beside add(), in the same @JvmStatic style and returning an ImageVector, that hands back B2Icons.Default.Size16.Orders. It needs the Orders import from the size16 package next to ArrowDown, ArrowUp, Close and Plus. A short doc comment will tie it to the order row.

The row itself draws through AppIcon.icon, which takes a Painter, so the row probably turns this vector into a painter before passing it in. That call site and the row's tap handling live elsewhere and still need a look. A test should check that the new accessor returns exactly the Orders vector and that add() still returns Plus.